The result popup builds its dismiss command from a bare numeric type code. That hides what the command means, and it reads inconsistently next to other screens. The command should clearly be a "back" action that returns to the screen the popup was opened from. Its behaviour should not change.

ResultScreen adds one AppCommand labelled Strings.get(8), with type 2 and priority 2, then registers itself as the menu listener. In MIDP's Command class, the type value 2 is BACK. So the literal already has the right meaning. The problem is that nobody reading it can tell that, even though the class comment says the screen goes back. I am replacing the literal with javax.microedition.lcdui.Command.BACK, which needs the import. I am not adding a local constant, because the standard constant is what AppCommand's type argument probably maps onto anyway.

This is not a one-off. ExcuseScreen's ok command uses the same literal 2, and Skin creates commands with 4 and 3, which are OK and CANCEL. ExcuseScreen's key handlers also compare against 1, 2, 5 and 6, which match the Canvas game actions UP, LEFT, RIGHT and DOWN. All of these get the same treatment. A test should check that the compiled type value stays 2 and that the back soft key still returns to the opening screen.